The DFP interstitial wrapper does not behave like the iOS-style API it copies. When loadAndDisplayRequest is called, it starts no load at all. It only shows an ad if one is already loaded, so a fresh call usually shows nothing. A failed load is never reported to the delegate, so callers cannot react to errors. The ready state is also only set when a delegate happens to be attached. Wanted: load-and-display should load the ad and show it once it arrives. Load failures should reach the delegate with the error code. Readiness should reflect whether an ad actually loaded.

Right now loadAndDisplayRequest ignores its request. If mInterstitialAd.isLoaded() is true it calls show(), and otherwise it does nothing and queues nothing. onAdFailedToLoad only calls super, so the delegate never hears about the failure. onAdLoaded sets isReady inside the `delegate != null` block, which means an interstitial with no delegate stays not-ready after a successful load. All three are gaps against what the GADInterstitial contract suggests.

The plan has three parts. First, set isReady unconditionally in onAdLoaded. Second, add a displayWhenLoaded field. loadAndDisplayRequest calls loadRequest and then sets the field to true. onAdLoaded calls mInterstitialAd.show() when the field is set. The ordering matters: loadRequest resets displayWhenLoaded to false before it posts its work to the UI thread, so a plain load clears any pending display from an earlier call. loadAndDisplayRequest then sets the flag after that reset, and the load itself runs later on the UI thread. I prefer this over keeping the isLoaded() check, because that check is exactly what makes the first call a no-op. Third, for failures, add a failure callback on GADInterstitialDelegate, interstitial(GADInterstitial, NSError), mirroring the iOS naming. onAdFailedToLoad builds an NSError, sets its code to errorCode, and calls the delegate only when one is set. Every implementer of the interface now has to add this method, including the test's event recorder. Other implementers in the project still need a look.

The window and image arguments stay unused. A test should call loadAndDisplayRequest on an interstitial with no delegate, let the looper idle, and check two things: getIsReady() is true, and the latest dialog is showing. It should also load a second instance with the delegate attached under a failing setup and check that the log records "failed 1".